Connecting to a device reports success too early. The connect result goes to SUCCESS as soon as the link reaches CONNECTED, before the GAIA link can actually take requests. Callers that start talking to the device right away can then fail. The connect result should only succeed once the link is fully usable.

In the connection state listener, every update first passes through updateDevice. After that, if a connect call is still waiting in mPending, the code settles it. On CONNECTED it clears mPending and sets a SUCCESS result with the device. On DISCONNECTED it fails the result. The trouble is that CONNECTED only means the transport is up, and there is a later READY state for when the link can really be used. Callers waiting on the connect result should wait for READY. So I switch the success check to READY and update the class comment to match. I leave the DISCONNECTED branch and the error path alone.

A state of CONNECTED now passes through without settling anything. mPending stays set, so the later READY update is the one that completes the result. If the link drops between CONNECTED and READY, the DISCONNECTED branch still fails it. I should check that READY is actually emitted by the service on every connection path. If it isn't, connect results would hang. I also need to look for other code that treats CONNECTED as "usable". A test should check three things: CONNECTED alone leaves the result pending, READY afterwards gives SUCCESS, and CONNECTED followed by DISCONNECTED gives FAIL.